In the shipping agent filter list, rows sometimes show the wrong entrust time, ship name, status or contact. This happens when a row is recycled and the new item has an empty value for that field, so the previous item's text stays on screen. Each row should show only its own item's data, and be blank where a field is empty.

In getView the adapter reuses a ViewHolder. For tvEntrustTime, tvShipName, tvStatusName and tvContacts it only calls setText when the item's value is non-empty, checked with TextUtils.isEmpty. When a recycled view is bound to an item whose generation time, ship name, status name or contact user name is empty, nothing is written. The TextView keeps whatever the last item left there. The port and wharf line probably isn't affected: its comment says it is written on every call. The click listener on the detail layout is also set every time, so this pattern of stale state only hits these four fields.

The fix is an else branch on each check that sets an empty string. That keeps the existing "委托时间：" prefix only when a time is present. I could instead always set the value, with the prefix concatenated unconditionally, but that would show a bare label for an empty time. I'll also update the comment on the entrust time. A test should bind a populated item and then an empty one to the same convertView, and check that all four TextViews end up empty.